The code that sets background drawables compares the SDK level against the bare literal 16 wherever it chooses between View.setBackground and setBackgroundResource. The background adapters also route clicks to the grid, free-style and insta screens with bare page numbers 1, 2 and 3. These unexplained numbers are hard to read and easy to get wrong when copied. The API gates should name the Android release they mean, and the page values should come from one shared definition. Runtime behaviour on every device and for every page must stay exactly as it is today.

In this grid screen, about ten background setters share one pattern. Each decodes a resource into a Bitmap, wraps it in a BitmapDrawable and sets REPEAT tiling on both axes. It then checks Build.VERSION.SDK_INT >= 16. At or above that level it calls rel_insta.setBackground with the tiled drawable. Below it, it falls back to rel_insta.setBackgroundResource with the raw resource id, which drops the tiling. A comment already explains that setBackground first appears in API 16. The condition itself uses a magic number, though, and a reader has to know from memory that 16 is Jelly Bean.

The readable fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison keeps the same boundary. Devices on API 16 and above still take the setBackground branch, and older ones still get setBackgroundResource. I could have pulled the repeated decode-tile-set block into a helper, since it is duplicated almost word for word across these methods. That is a larger restructuring, though, and it is not what is being asked. I'm keeping this to a like-for-like substitution so each method stays easy to check against its neighbour. A helper can come later.

The same gate appears in the TextureAdapter, PatternAdapter, EmojiAdapter, OrnamentsAdapter and LovelyAdapter onBindViewHolder code, on holder.img_bg. Those get the identical substitution. Those adapters also send a click to the host activity by testing page == 1, 2 or 3. The value picks GridActivity, FreeStyleActivity or InstaActivity and casts con to match. Those literals become Constants.PageType_1, PageType_2 and PageType_3 from com.elvalin.utils.Constants, which each adapter imports. I need to confirm those constants hold exactly 1, 2 and 3. If they don't, the casts would land on the wrong activity and throw. Whoever passes page into the adapters probably still uses literals, and it would be worth moving them to the constants too. That needs a look in the other changed files.

The edge cases are unchanged. A device below API 16 still gets an untiled background. Any page value outside the three defined still only moves the selection highlight and fires no callback, as the existing comments say. The cast in each branch still depends on con actually being the matching activity. Renaming the comparison does not make that any safer, so a mismatched page and context would fail just as before. I should also check that no gate in this file is left on the bare literal. A mix of styles would undo the readability gain.

Nothing about resource decoding changes. Each setter still decodes a fresh bitmap per call, and I'm not touching that here.

A test should fix two things. With SDK_INT at or above JELLY_BEAN, rel_insta and each adapter's img_bg receive a BitmapDrawable whose tile modes are REPEAT. Below it, they receive the resource id through setBackgroundResource. For the adapters, a click with each page constant should reach the matching activity's callback, such as setonBGTextureClick or setonBGPatternClick, with the position and resource id. A page value outside the three should leave all three activities uncalled. Robolectric-style SDK configuration probably makes the version branches reachable in unit tests.